When the user denies the camera permission, the app asks again right away. This happens even after the user has told the system not to ask again. That can loop or spam the dialog. The app should re-ask only while the system still allows it, and it should always show the no-permission view after a denial.

At the moment, resultGranted ignores any requestCode other than REQUEST_CODE. On a grant it hides noPermissionScreen and returns true. On a denial it calls requestCameraPermission unconditionally and then shows noPermissionScreen. Once the user picks "don't ask again", or the system otherwise stops offering the prompt, that immediate re-request can't produce a useful dialog. The result probably comes back denied straight away, which risks a tight loop of requests and results.

I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA. When it returns true, the system will still show the prompt, so asking again makes sense. When it returns false after a denial, we should stop asking and leave the user on the no-permission view. The view is made visible in both cases, and the grant path stays as it is. I'll update the doc comment to match. A test should check two things: a denial with rationale allowed triggers exactly one new request, and a denial with rationale disallowed triggers none. In both cases the view should be visible.